The IAP paywall view model no longer builds against the updated paywall, timer, navigation and mapper APIs. The shared timer has moved to a new package. The countdown data, the terms and product mapper inputs, the paywall event set, the event entry point and the navigation events have all been renamed or reshaped. Please bring the view model in line with these APIs so the paywall compiles again. It should keep its current behaviour: countdowns, legal-text state, product rows, link handling and event handling, including the tracking done on teaser and tab clicks.

The view model builds its countdown flows inside callbackFlow. It reads the Countdown data and calls coroutineTimer.tick with the milliseconds until validThruDate, and on each tick it sends dateToPaywallCountDownViewDataMapper.mapToCountdown for that same date. It dispatches PaywallEvent through an overridden handleEvent. It opens legal documents with NavigationEvent.OpenLegalDocument(documentType, url) and sends NavigationEvent.ShowHelp. It also builds PaywallTermsUiStateMapperInput and ProductMapperInput using argument names that the mappers no longer accept. None of these lines build any more, because the APIs they call have been renamed around them.

The timer now lives in app.coroutinetimer. That CoroutineTimer gains a tick(intervalValue, tickListener), which counts down and calls the listener on every tick and once more at the end. The existing call sites therefore keep their shape, and only the import has to change. Countdown now exposes suffixTextEndDate in place of validThruDate, so I use that in both the premium and the syraFen flows, for the interval and for the mapped value. If the end date is already in the past, the result depends on how millisFromNow and start treat a non-positive interval. That still needs a look.

The mapper classes have new names: PaywallTermsUiStateMapper, and IapProductViewDataToProductViewUiStateMapperInput. I import them under aliases so the local names PaywallLegalTextMapper and ProductMapperInput stay as they are. Renaming every use inside the class would add churn for no change in behaviour. The terms input now takes isTermsAndConditionAccepted, isAdditionalLegalConditionAccepted, paywallType, termsAndConditionText and showTermsAndConditionsAlert. I pass the same values as before in both the syraFen and premium builders. The product input now takes productViewData, paywallLegalType, isProductSelected and isHighlighted. The old displayDivider flag would feed isHighlighted, and whether those two mean the same thing is unclear. I should confirm that with the mapper before relying on it.

The event entry point becomes onPaywallEvent. This is an override, so the interface has changed too. OnLinkClicked now carries link rather than url. The harder part is the rest of the PaywallEvent set. The new names include OnBackPressed, OnPurchaseCancelled, OnContinueClicked, OnRestoreClicked, OnRetryClicked, OnScreenLoaded, OnScreenStarted, OnPurchaseFailed and OnErrorShown. They do not line up one-to-one with the old buy, info, imprint, privacy, terms, benefits, teaser, tab and help events. Attaching the existing handlers to them in the old order would be wrong. For example, a close event would trigger a purchase, and a screen-loaded event would fire teaser click tracking. I need to settle with whoever owns PaywallEvent which new case carries each intent. The comment about teaser versus tab tracking only holds if those pairings are right.

On the navigation side, OpenLegalDocument now takes legalDocumentType and alternativeUrl. The WebLink branch keeps LegalDocumentType.CONDITIONS and passes the url through. ShowHelp becomes ShowProductPurchaseInformation, and I still need to check that the destination really is the help screen. A Java file in app.paywall also imports the timer and must switch to app.coroutinetimer. Any other implementers or callers of handleEvent need the same rename.

Tests should cover several things. A Countdown should make the flow emit mapToCountdown of suffixTextEndDate on every tick and once more at the end. Each PaywallEvent should reach its intended behaviour: the buy action, closing, the correct tracking event and the correct middle-product selection. Any pairing that was moved by position would show up there. The test should also assert that a WebLink sends OpenLegalDocument with CONDITIONS and the given URL. Finally, the terms and product mapper inputs should receive the acceptance flags, the legal type, the law text, the error flag, the selection state and the divider value unchanged.